When a page in the answer dialog or in a courseware page opens a new window, every link stays inside the app, even links to other sites. Links to other sites should open outside the app, in an external viewer. This keeps unrelated sites out of the in-app containers that carry the JS bridge.

Right now the new-window client in WebViewDialog hands only doc, docx and pdf links to an ACTION_VIEW intent. Every other link goes to SaasWebWhiteActivity. The courseware CreateWindowWebViewClient loads every URL straight into its own web view. So a page on another site ends up inside a bridge-bearing container. I'll compare hosts. In the dialog, the reference is the host of mUrl. For courseware, it is the host of Config.FTC_BASE_URL. A differing host goes out through ACTION_VIEW, and a matching host keeps the current behaviour. I'm choosing host equality over a prefix check on the URL string, because it sidesteps path and scheme quirks. Since an external intent can now fire for arbitrary links, I'll wrap startActivity and ignore ActivityNotFoundException.

The dialog test should check two things. A same-host new window still starts SaasWebWhiteActivity, and a new window on a different host fires ACTION_VIEW with that exact URL. A matching courseware test should check that a same-site link loads in place. It should also check that a foreign link launches externally while the web view's last loaded URL stays unchanged.